The view model tests in the favorites package each carry their own identical private copy of the same helper that idles the main looper until a condition holds. Keep one shared helper that all three test classes use, so the polling and timeout behaviour lives in one place and cannot drift.

Today LanguageViewModelTest, FavoritesViewModelTest and AuthViewModelTest each define a private awaitUntil. Each copy polls a condition, idles the main looper through shadowOf, sleeps 10 ms between tries, and fails with "timed out" after 10 seconds. The copies are the same, so any tweak to the timeout or the idling has to be made three times. I am moving a single internal top-level awaitUntil into the file with AuthViewModelTest. Internal is enough because the test classes share a module and package. A separate utility file would also work. Keeping the helper next to the class that already imports Looper and shadowOf avoids adding a new file.

In LanguageViewModelTest I delete the private helper along with its Looper and shadowOf imports, which now have no other use there. The calls to awaitUntil stay the same and resolve to the package-level function, with the same signature and behaviour. I still need to check that no other test in the package declares its own awaitUntil, since that would clash. No new test is needed: the existing tests passing unchanged is the check.